Several device drivers, the D-Link DFL-800 one among them, repeat the same default telnet port, connection timeout and read timeout as bare numbers in their backup parameter definitions. These defaults should come from one shared place, so they stay consistent and can be changed once.

In CCMDeviceDlinkDfl800 the backup parameter records for telnetPort, connectionTimeout and readTimeout set their defaultValue from the literals 23, 30000 and 5000. The Alcatel, Calamp and Cisco IOS drivers hard-code the same three values, and Cisco IOS also hard-codes 22 for the SSH port. Nothing is broken today. The risk is drift: if one driver's default is changed, the others can silently disagree. Every one of these drivers extends CCMDeviceGeneric, so I'll reference named constants TELNET_PORT, CONNECT_TIMEOUT and READ_TIMEOUT there instead of the literals. I still need to check that the constants exist in CCMDeviceGeneric or in something it inherits, and are visible to subclasses.

The record shape stays as it is. I keep the Integer.valueOf wrapping, the names, the 'I' type and the descriptions, so only where the value comes from changes. A per-driver constant would just move the duplication around, which is why I don't use one. The constants must keep the values 23, 30000 and 5000, in milliseconds for the timeouts, or existing defaults shift without anyone noticing. A test should build the backup parameter fields and check that these three defaults still equal 23, 30000 and 5000.